The album-move tests sign in with low, sequential phone numbers (13800000001 through 13800000006). Those accounts probably overlap with ones other test suites use against the same shared fake backend. Whatever one suite leaves on an account, such as moved posts, album state or counts, can then show up in another, and the results depend on test order. Assertions such as the exact "成功：2 条" count need a clean account. Each test in this suite should sign in as an account that belongs to this suite alone, so it passes no matter what else runs.

Each test here calls AppHost.signIn with a hard-coded phone number and "abc123". Every test after that assumes the account starts empty. oneKeyMove expects exactly two successful moves and a dialog reading "成功搬家: 2条". deleteMovedPostsFromHomePage expects the home page to list only the posts it has just moved. AppHost.backend looks like shared state across the test run. If a user with the same phone number already has posts, the counts and lists drift. The numbers 13800000001–006 are the obvious first choices, so another suite probably uses some of them too. I still need to check the other test classes to confirm that.

I could reset the backend before every test, or generate random phone numbers. A reset would touch shared setup that other suites may rely on, which is a wider change than this problem needs. Random numbers make failures hard to reproduce and hard to match to an account when debugging. A fixed block reserved for this suite keeps the tests deterministic. I'll use 1380000180x and keep the last digit equal to the test's position, so 1801 is oneKeyMove and 1806 is moveRulesAndErrors. That keeps the mapping easy to read.

The new numbers keep the same 11-digit format starting with 138, so any phone validation in the sign-in path should still accept them. The password stays the same. The large-album test builds its album before signing in, and only its account number changes. Nothing else in the tests needs to change. I should search the rest of the test sources to make sure nothing already uses the 18xx block, or the same collision comes back under new numbers.

For verification, the whole suite should pass when run alone, when run with everything else, and in a different class order. The exact success counts and home-page post lists are the assertions that show whether each account really started clean.